Several problems in the artist songs screen. If the saved skin package has been uninstalled, the skin is not applied and the screen is left unskinned; it should fall back to the app's own skin. The add-to-playlist flow leaves database cursors open. When no playlists exist it shows the "empty" message behind the create prompt, and it says "Playlist created successfully." even when the name was blank. Pressing Back does nothing if the service is not bound. Rebuilding the menu leaves the previous hidden dialog undisposed. All of this should behave cleanly.

In the skin setup, when `AddOn_Manager_Service.skinsContext` is null, the code calls `createPackageContext` with the "AppSkin" preference, whose default is "Default". It then sets `SkinPackageName` from that same preference string. If the package is not installed, and "Default" is probably never a real package, `createPackageContext` throws `NameNotFoundException`. That exception leaves the block before `setSkin` runs, wherever it ends up being caught. I want to catch it right at the call and fall back to `getApplicationContext()`, which means the app's own skin. I also take `SkinPackageName` from `skinsContext.getPackageName()` rather than the preference. Otherwise the name would point at a missing package while the context is the app's own. Reading it from the context keeps the two consistent even when `skinsContext` was already set earlier. Deleting the preference is another option, but it changes stored state, and a fallback at this point is enough.

The playlist chooser queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and never closes the cursor. In the non-empty branch the cursor backs the list while the dialog is open, so I can't close it right away. I'll make `c` final and close it from an `OnDismissListener` on `chooserDialog`, which covers picks, cancel and back. In the empty branch the cursor is no longer needed, so I close it immediately.

That branch currently makes `txtEmpty` visible while it opens the create-playlist prompt. The user sees an empty-state message behind a dialog that is asking them to fix that state, so I'll set it to `GONE` instead. In the create button handler the toast is unconditional. The prompt only appears when no playlist existed, so a blank name is the case where nothing gets created. I'll show the toast only when `playlistName.length() > 0`. The handler also requeries into a second local `c` and sets the adapter on `lstPlaylistChooser`, then reopens the chooser through `showPlaylistChooser_Dialog(audioID)`. That second cursor also leaks, so I close it after `setAdapter`. The reopened chooser runs its own query, so the list it shows comes from that new cursor. Whether anything else still reads the old adapter needs a look.

`onBackPressed` calls `finish()` inside the try, after `finishCurrentActivity`. If `BoomService.globalContext` is null or not a `BoomService`, the call throws, the catch prints the trace, and the activity never closes. Back then looks broken. I'll move `finish()` after the try/catch so it always runs, and update the doc comment to say the screen still finishes.

In the menu code, when `MenuDialog` exists but is not showing, the reference is set to null and a new `Dialog` is built. The old dialog was only hidden, never dismissed, so its window lingers. Whatever dismiss listener it carries could also fire later against the new state. Before dropping the reference I'll clear its listener with `setOnDismissListener(null)` and call `dismiss()`. The showing branch only hides and is left as it is.

To test this, set "AppSkin" to a package that is not installed and check that the screen opens with the built-in skin. `SkinPackageName` should then equal the app's own package. With no playlists, open the chooser: `txtEmpty` should stay hidden, a blank name should give no success toast, and a real name should give the toast and reopen the chooser. Opening and dismissing the chooser repeatedly should not leak cursors. Pressing Back with the service unbound should close the activity. Reopening the menu several times should leave only one dialog alive.